The billing landing page, with its bill and payment tabs, cannot get its dependencies from the app's hand-written wiring. When these pages attach, they ask the app component to inject them, but nothing answers for them. The bill-download receiver gets nothing either. The billing landing and package view models also cannot be built through the wiring's view-model factory.

Opening billing should work like every other screen. Each page should get the members every fragment shares, its router and its AppsFlyer instance, and both view models should be built from the billing use cases the wiring already provides.

Today BillingWiring covers only the service side. It builds the billing-history and invoice-download repositories once, on the services' Retrofit, and creates the use cases anew for each caller. The UI side of billing is missing. LanneRenPageBase, BaseBillFragment and BasePaymentFragment each take `generatedComponent()` in `injectIfNeeded` and cast it to a page-specific injector interface: LanneRenPageInjector, BillFragmentInjector or PaymentFragmentInjector. The download receiver likewise expects a DownloadBillingReceiverInjector. No wiring implements these interfaces, so those casts have nothing to land on. How the graph routes a cast to the right wiring still needs a look. Probably it finds the wiring that implements the interface.

I want BillingWiring itself to implement all four interfaces, not a separate billing-UI wiring. Every use case BillingViewModel needs is already a member here: the printed cycle, history, estimate, filter, payment, payment method, page, payment list, FTTH quota, download, remove-download and detail-info use cases. A second wiring would have to reach back into this one for each of them. Keeping the screens next to their use cases keeps the cross-wiring lookups down to two. The AppsFlyer instance comes from StartWiring, and the balance-summary use case for PackageViewModel comes from UserWiring.

Each page injector should do what Dagger does for a subclass and first set the members the page inherits from BaseFragment. I don't want to copy those assignments here. Instead I loop over `graph.wirings.filterIsInstance<FragmentInjector>()` and call `injectFragment` on each, then set the page's own fields. LanneRenPage gets a BillingNavigatorImpl through LanneRenPageBinder, plus AppsFlyerLib. BillFragment gets a BillingNavigatorImpl as its bill tracker through BillFragmentBinder, plus AppsFlyerLib. PaymentFragment gets only the shared base members. Each page gets its own new BillingNavigatorImpl rather than one shared instance. That matches a per-page router, and nothing suggests the navigator holds state worth sharing. The receiver gets `billingRemoveDownloadAllUseCase` through DownloadBillingReceiverFieldInjector.

For view models I override `viewModels()` and return a map keyed by class name. BillingViewModel is built from the fifteen use cases in the order its constructor takes them. PackageViewModel is built from UserWiring's balance summary. Neither uses the SavedStateHandle, so the lambdas ignore it. Because the use-case getters create new instances, each view model gets its own use cases, while the repositories behind them stay single.

There are a few edge cases. If no wiring implements FragmentInjector, the base members stay unset without any error. If several do, each one sets only its own part. Order matters: base members must be set before the page fields, so that a base injector can't overwrite anything the page relies on. The base classes set their injected flag before calling in, so reentry is already guarded. The import lines also need tidying. The bases now use the standard Hilt internals (UnsafeCasts, GeneratedComponentManager, FragmentGetContextFix) and androidx ViewBinding, and the new imports here sit among the existing ones.

A test should inject each of the three pages through its interface. It should check that the base members are set, that LanneRenPage and BillFragment each hold a non-null navigator and the StartWiring AppsFlyer instance, and that two injections give two distinct navigators. It should confirm the receiver's field is set. It should also confirm that `viewModels()` contains exactly the BillingViewModel and PackageViewModel keys and that each factory returns an instance of the right type.